The search-admin screen handles three lookups: address search, center search and admin search. Each one reads fields such as `results` and `count` from the successful response body. The body comes back without a concrete type, so those reads do not resolve and the screen cannot be built. The three handlers need to work with the right result model for each lookup so the existing behaviour compiles and runs again. That behaviour covers the empty-result dialogs and toasts and the list updates.

In each of the three `ApiResponse2.Success` branches, the handler switches to `Dispatchers.Main` and calls `response.body?.let { body -> ... }`. It then reads `body.results`, `body.results.size`, `body.count` or `body.results.isEmpty()`. Those member reads only work if the compiler knows what `body` is. Here it probably does not: `ApiResponse2.Success` likely exposes its body as an untyped or loosely typed value at these call sites. The fix is to tell each branch which model it holds. The address lookup holds `AddressList`, the center lookup holds `CenterList`, and the admin search holds `SearchList`.

One option is to make the API layer return properly parameterised responses so no cast is needed. That is the cleaner long-term route, but it means touching the service and wrapper code, which still needs a look before I commit to it. I'd rather keep this contained to the activity. A cast to the nullable type inside the existing `?.let` keeps a null body a no-op, exactly as now. I'm choosing a hard `as` over `as?` on purpose. If the body is the wrong type, a safe cast would skip the handler without a word. The hard cast fails loudly instead, which makes a mismatched endpoint obvious. The three model types need importing alongside the existing `SearchModel`, `CenterModel` and `CenterAddress` imports.

A test should check four things. A null body in each branch does nothing. An `AddressList` with null or empty `results` triggers the confirm dialog. A `CenterList` with `count == 0` shows the no-results toast. An empty `SearchList` shows the no-results-admin dialog.